The app's Room database class does not build against the androidx.sqlite library the project now uses. Its table-creation and table-drop steps call an SQL helper through a form that the library does not provide, so the app cannot compile, and the database can neither create nor reset its schema. We need those steps to run the same statements through the form the library does offer. The flats and orders tables, the flatId index and the identity record must come out exactly as they do today, with the schema version unchanged.

Today the open delegate in AppDatabase_Impl, built with version 8 and identity hash "ad869287b0d9e77da1c0979dbb467c75", runs its DDL through SQLite.execSQL(connection, sql), with androidx.sqlite.SQLite imported. createAllTables runs five statements: it creates `flats` and `orders`, adds the `index_orders_flatId` index, creates room_master_table, and writes the identity hash into row 42. dropAllTables drops `flats` and `orders`. The SQL itself is fine. What fails is the call form. In the androidx.sqlite version in use, execSQL is probably a top-level extension function on SQLiteConnection, not a member of an SQLite object, so the import and every call through it fail to resolve.

I will switch the import to androidx.sqlite.execSQL and write each call as connection.execSQL(sql). This is the form the library exposes, and the DAO implementations that change alongside, FlatDao_Impl for example, already use the connection-first style, such as _connection.prepare(_sql). I could write a small local helper that wraps prepare, step and close, but that would duplicate library behaviour and leave this class out of step with the rest of the database code. I could also pin an older library version, but that would fight the other parts of the project that depend on the newer API.

The SQL strings must stay byte-for-byte the same. The identity hash is checked against room_master_table when the database opens, and any drift in table or column definitions would make the TableInfo validation fail on existing installs. So I will change only the call form. The statement order, the IF NOT EXISTS and IF EXISTS guards, and the INSERT OR REPLACE of the identity row all stay as they are. I am not touching the version number, the two hashes, or the other imports such as TableInfo.read and dropFtsSyncTriggers.

Because I am removing the SQLite import, I still need to check the rest of the file, including onCreate, onOpen, onPreMigrate, onPostMigrate and the validation code, for any other use of SQLite.*. If one remains, it needs the same rewrite or the file will still not compile. The migration classes, and any other code that runs raw SQL on a SQLiteConnection, probably need a look for the same pattern.

A test should open a fresh in-memory instance of the database and confirm four things. The `flats` and `orders` tables exist with their columns. The `index_orders_flatId` index is present. room_master_table holds the expected hash at id 42. Calling clearAllTables, or driving the drop path, removes both tables' contents without error. An instrumented test that opens a version-8 file and passes the identity check would confirm that the statements really are unchanged.